The device picker's click handler hands its result back under hand-typed extra key strings that the receiving side must repeat exactly, and its parameters have meaningless names. Sender and reader should share one definition of the result keys, and the handler should be easy to read, with no change in behaviour.

Today `onItemClick` cancels discovery on `activity.bluetoothAdapter`, reads the `paired` value from the adapter view's tag and works out `address`. It then puts both into a result intent under the literal keys "device_address" and "device_paired", sets `RESULT_OK` and finishes. Whatever reads that result has to spell those strings the same way. A typo on either side fails quietly: the extra just comes back missing or as a default. The parameters `arg2` and `arg3` are, by the `AdapterView` contract, the clicked position and row id. I name them `position` and `id`. The unchanged body probably does not use them, but I will check that it still compiles after the rename.

I will reference `DeviceListActivity.EXTRA_DEVICE_ADDRESS` and `EXTRA_CONNECT_TYPE` and keep no local copies of the keys. The activity that returns the result owns that contract, and the caller can point at the same constants. The key string behind `EXTRA_CONNECT_TYPE` needs a look. If it is not "device_paired", the code that reads the result must move to the constant at the same time, or the connect type is lost. This is one more piece of a wider naming cleanup, like the `setState`/`start` renames elsewhere. A test should select a row and check three things: the returned intent carries the address and the paired/connect-type integer under the shared keys, the result code is `RESULT_OK`, and discovery was cancelled first.